On an action item, the created time and end time always come back empty. The record already holds the lead's creation date and close date, but these two accessors read separate slots that nothing seems to fill. Screens and sync code that show or compare these times get nothing.

Several other values on the item also cannot be read or written from outside, including the lead and account links, timestamps, assignment details and schedule. I want the two times to reflect the lead data, and those values to be reachable.

Right now `ActionItem` declares `createdTime` and `endTime` as their own fields, and `getCreatedTime` and `getEndTime` simply return them. As far as I can find, no setter for either exists, so callers always get null. The same record already carries `leadCreated` and `leadCloseDate`, which are the values these accessors should report. Rather than add setters and copy the data into a second slot, I will point the two getters straight at `leadCreated` and `leadCloseDate`. I will also drop the unused fields so there is a single source of truth and nothing can drift. This matches what is being done in the sibling model classes, such as `LeadConfig` and `AccountRecord`, where legacy accessors are rerouted onto the fields that actually get populated.

The second gap is access. Many fields are populated but never exposed. I will add plain getters for `leadCid`, `emailId`, `leadMid`, `createdOn`, `updatedOn`, `assignedType`, `assignedAccount`, `leadCreatedBy`, `leadGuid`, `closure` and `accountLinked`. I will add setters for `actionId`, `assignedById`, `assignedByName`, `primaryDetail`, `schedule` and `secondaryDetail`. These are straightforward accessors with no logic.

One edge case: if this class is serialized or deserialized by reflection, removing `createdTime` and `endTime` changes which keys are read or written. Any payload or stored JSON that relied on those names still needs a look. Also, when the lead dates are absent, the two getters will still return null, which is acceptable.

A test should fill `leadCreated` and `leadCloseDate` the way the data layer does and confirm that `getCreatedTime` and `getEndTime` return those values. It should also round-trip each new setter through the matching field.